The subscription (detail) screen binding can only be built through its constructor, and its fields have generic names that don't match the layout. Screen code that inflates the subscription layout has no single call that turns the root view into a filled binding. It also cannot reach the plan cards, the selected plan's price, the restore link or the subscribe button under names that match the layout ids. I want to bind straight from the inflated root view and use those layout-based names, while existing users of the current fields keep working.

Right now DetailScreenBinding takes a long list of already-resolved views in its constructor and copies some of them into fields with neutral names such as bottomLayout, labelText and valueText. Some of those assignments don't even follow the parameter names: bottomLayout is set from the contentLayout argument. Nothing in the class looks views up itself, so every caller would have to find two dozen views by id and pass them in the correct order. That is error-prone, and the paywall code would still end up calling the cheapest plan card something like centerCard.

I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each child with Views.find against the R ids of the subscription layout. These run from cheapest_subscription through vip_icon, in the order the constructor expects. This mirrors what the sibling bindings are getting, such as DesignBinding, ImageTextBinding and ScrollableEmptyBinding. For the names, I'll add extra final fields that point at the same instances the constructor already receives: cheapestSubscription, mostPopularSubscription, unlimitedSubscription, currentSubscriptionPrice, restoreTv and subscribeNowButton. I won't rename the existing fields, because other code probably reads bottomLayout, labelText and similar names. Aliasing keeps those readers intact at the cost of a few duplicate references.

The risky part is ordering. Views.find is probably generic over the return type, so if the argument order drifts from the constructor's parameter order, the compiler may not catch it. A TextView landing in an ImageButton slot would fail at runtime as a cast error, or two same-typed views could be silently swapped. Each alias also has to come from the right parameter. For example, currentSubscriptionPrice comes from headerSubtitle, restoreTv from descThree and subscribeNowButton from contentHost, and I need to check each against the position where bind passes current_subscription_price, restore_tv and subscribe_now_button. What Views.find does when an id is missing still needs a look. The file also needs the app's R import.

A test should inflate the real subscription layout, call bind, and assert that each new field is the exact view with the matching id. cheapestSubscription should be the view found by R.id.cheapest_subscription, restoreTv the one found by R.id.restore_tv, and so on for the rest. That pins both the argument order and the alias wiring. A separate check that bind on a non-ConstraintLayout root fails loudly would document the cast.